Model classes such as TopicResponse are tied to hand-written companion serializers (TopicResponseSerializer and similar). Every rename, reorder or new property means updating those serializers by hand, and they drift out of sync easily. These models should use the plugin's standard serialization, so their wire shape follows the data class itself.

TopicResponse is currently annotated @Serializable(with = TopicResponseSerializer::class). Its decoding constructor takes a seen bitmask and checks it against 0x3. If either name or carousel is missing, it calls throwMissingFieldException with TopicResponseSerializer.descriptor, so a MissingFieldException is thrown before the !! unwraps can fail with a bare NullPointerException. The separate serializer is the problem: its descriptor and index handling have to match the class exactly. I'm moving TopicResponse to plain @Serializable, along with the sibling models being migrated the same way.

Once the custom serializer is gone, the descriptor reference has to point at TopicResponse.serializer().descriptor instead. The mask, the check-before-unwrap order and the field order stay as they are. SetupResponse probably needs to hold a list of TopicResponse so topics decode through the generated serializer. It still needs a look whether anything else uses TopicResponseSerializer directly. A test should decode a full topic successfully. It should also pin down that JSON missing name or carousel fails with MissingFieldException, not NullPointerException.